Number parsing and validation helpers are split between two utility classes whose method names disagree. The fund transfer screen should validate the typed amount through the shared utility that the rest of the app is moving to, so one rule decides what a valid amount is.

The transfer screen first checks whether `balanceEditText` is empty and shows "请输入转账金额" if so. Otherwise it calls `NumberUtils.isNumeric` on the text, and on failure shows "转账金额不正确" and returns. Other screens are being moved from `NumberUtils` (`toInt`, `toLong`, `parseInt`, `parseLong`, `parseLongOrDefault`, `parseDoubleOrDefault`) to `WinnerUtils` (`parseIntOrDefault`, `parseLongOrDefault`, `parseDoubleOrDefault`). This screen is probably one of the last callers. I will switch it to `WinnerUtils.isDoubleString` and drop the `NumberUtils` import. The aim is that `NumberUtils` can probably be retired, not that `isNumeric` gets copied over.

A transfer amount is presumably decimal money, so a double check fits better than a check whose exact rule is unclear. I still need to look at what `isDoubleString` does with a leading dot, a minus sign, exponent forms and surrounding spaces, because that decides which amounts reach the request. The empty case is still caught earlier. Tests should pin down that a plain decimal such as "12.50" passes and that letters get the "转账金额不正确" toast. I also need to search for any remaining `NumberUtils` callers.